The distribution order list still formats its item titles through the old `helper.CommonUtils` class, while the rest of the app is moving to `app.helper.AppUtils`. It should use the same helper for masking the distributor name and showing the date, so formatting stays consistent across screens.

Right now `DistributionOrderAdapterItem` builds its title from the `distribution_order_item_title` string. It fills it with `CommonUtils.maskName` of the distribution name and `CommonUtils.toDateOnly` of the create time. The file already imports `app.helper.AppUtils`, so it depends on two helper classes for one job. Sibling screens such as the reward adapter item, note detail and binding screens are switching their formatting calls to `AppUtils`. This item should follow so the old helper can eventually go.

The fix is to call `AppUtils.maskName` and `AppUtils.toDateOnly` with the same arguments and change the import. Since `app.helper.AppUtils` is already imported, the new import line duplicates it. That is harmless in Java, but I could drop it. I still need to confirm that `AppUtils` offers both methods with matching output, especially the date format and how names are masked. A test should check that the title for a known name and timestamp comes out unchanged. The color logic for refunded orders stays as it is.